Some sprites taken from tiled sheets come out wrong. When a sheet is split into separate frame images, each image seems to get another frame's size. In simple mode, a sprite set that was never split is still painted as if it had been. Both should draw correctly.

When the tiled image is cut into per-frame images, the loop over index a uses frameRects[a] for width and height. Frame numbers look 1-based, since paint notes that frame 0 is empty, so the right size for image a is probably the one getFrame(a + 1) returns. I'll take the size from getFrame rather than indexing frameRects by hand, so the split reads frames the same way the rest of the class does. I still need to confirm getFrame's mapping for the first and last tiles.

Separately, paint takes the drawSimple shortcut whenever simpleMode is set. After splitting, tileStep is set to null to mark the set as separate images. When the split has not happened, tileStep stays non-null and drawSimple gets a set that is still tiled. I'll take the shortcut only when simpleMode is set and tileStep is null, and let tiled sets go through the general path. A test should check that a split frame's image size matches its frame rect, and that a simple-mode set that is still tiled paints through the general path.